When a Surface_r element is wrapped in SurfaceImpl, its existing ID is always overwritten with a new "r"+UUID value. Wrapping the same element twice therefore gives it two different IDs, which breaks references that point to it. Existing IDs should be preserved, and only elements without one should get a fresh ID. Separately, setrRefs throws NullPointerException on the surface_re form. It should behave like the other setters there.

The SurfaceImpl constructor that takes a Surface_r always generates a UUID, prefixes it with "r", and calls r.setID before registering with the InfoObjectMap. Any ID the element already carried is lost. Two wrappers of one element also leave it with whichever ID was assigned last, so the map and any rRefs pointing at the old value go out of sync. I'll only assign a fresh ID when r.fetchID() is null or its getValue() is null. Both cases count as "no ID", which matters for an ID object that exists but is empty. Registration still has to happen after this check so the map sees the element's final ID. I'll update the comment to match.

setrRefs is the one setter not guarded against surface_r being null. For the surface_re form it throws NullPointerException. I'll make it a no-op in that case, matching the other setters.

Tests should check four things. An element that already has an ID keeps it. An element without one gets an "r"-prefixed ID. Wrapping twice leaves the same ID. setrRefs on the surface_re form does not throw.